The enemy AI classes call the actor and player helpers by old, inconsistent names. Examples are testFlag, setAnimation, interactWith and damage, plus a player class called Player2. These names no longer match the renamed base API, so the AI code is hard to read and out of step with the rest of the project. ShooterAi needs to use the current names without changing how it behaves.

ShooterAi's runLogic has three states. It checks the spawn bit 1074266112 to set itself up. It counts params[0] down to enter the attack state, where it moves and hurts the player on touch. When Player2.forceRetreat is set or it leaves the 20-unit bounds, it retreats, and once flag 1140850688 is set it resets to state 0 and goes back to originY. The logic is fine. What is wrong is the vocabulary. The base class and player API are being renamed across the project: testFlag becomes hasFlag, setAnimation becomes setAnim, interactWith becomes touchPlayer, damage becomes takeDamage, and Player2 becomes Player. ThrowerAi, ChaserAi and BossAi are moving to the same names at the same time, so ShooterAi has to follow or it will not compile.

I keep the renames purely mechanical. The flag constants, the animIndex increments and the decrement by 2, the bounds value of 20, and the effect fields (type 2, time 10, active true) all stay as they are. I also adjust the cast in touches. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that the state transitions and damage timing are identical before and after the rename.